The compile-log parser extracts class names from javac error entries by skipping a hard-coded 40 characters past the business package path. If that path ever changes, the extracted names silently come out truncated or padded. The skip should follow the actual path length.

Right now, when an entry contains businessPackagePath while we are inside the file list, the parser finds the last occurrence of fullPackagePath in it. It then adds the literal 40 to get the start of the class name, and cuts the trailing five characters for ".java". The comment already warns that 40 must track the prefix by hand. That coupling is fragile: any edit to fullPackagePath makes the substring begin in the wrong place without any error, and the mangled names then flow into the quoted SQL used in punchStatus.

The fix is to add fullPackagePath.length() in place of 40, so the offset always matches the path itself. I'll also drop the part of the comment about keeping the number in sync. The five-character ".java" trim stays as it is. If lastIndexOf returns -1, the result is still a wrong index, same as before. That case probably can't happen here, since the entry was matched on businessPackagePath, but it's worth a look at how the two paths relate. A test should feed a typical javac file-list line and assert that the extracted relative class path is exact.